FeedDetailView no longer builds against the renamed framework APIs. It still reads the reply draft through FeedViewModelStore and its dataBox, reaches into inputInfos2, passes a list of nullable DbGuidBean entries to the thumbnail click callback, and calls AtTextReplacer.applyAtSpans. All of these have been renamed or retyped elsewhere. The view needs to compile again. Restoring a saved comment draft, opening thumbnails, and showing @ mentions in the reply box must all work as they do today.

When the reply popup opens and the activity is a FragmentActivity, the code takes a view model from ViewModelProviders, reads dataBox.draft from it, and looks up the draft keyed by currKey in inputInfos2. It casts that entry to CommentInputPopup.CommentDraft. The rest of the module has moved to new names, and the other call sites are being migrated the same way, with readable identifiers, androidx annotations and an ARouter Route. So this view has to follow the new shape. The view model is now FeedViewModel, the draft holder is detailLiveData, the draft comes from getDraft(), and the map is inputInfos. The null check on the draft, the fallback when there is no draft, and the cast all stay as they are.

For onThumbPictureClick, the overridden interface probably declares List<DbGuidBean>? now, with non-null elements. My parameter must match that exactly or the override breaks. Whatever iterates urlList inside the method may have null-guards on elements that are now redundant, and I should check that before tidying them.

setReplyContent calls AtTextReplacer.applyAtSpans, which becomes replace. I keep BufferType.SPANNABLE so the @ spans survive. The comment there still names applyAtSpans, and I need to check that replace really returns a spanned result.

A test should check three things. First, a stored draft under currKey comes back into the popup. Second, a missing draft falls through to the existing default. Third, setReplyContent leaves mention spans on the reply EditText.